Clearing a group of thicket always turns up the same old stump. It should instead turn up an epic debris, so that clearing land gives a more varied and rewarding find. The tests that check clearing and tapping in the town must still hold once that happens.

ThicketExpansionTest covers clearing thicket for 100 silver over 30 s. It checks that the land grows and that a new ring of BorderActor stands outside the old bounds. It also checks for a specific actor, "old_stump", and for an "add" record whose source is "expansion". Once clearing yields an epic debris rather than the stump, the lookup by that one name no longer holds. Which epic debris appears is probably not fixed, so swapping in another hard-coded name would be brittle. I drop the named check, reword the class comment to say an epic debris is found, and leave the "add" record check with source "expansion" in place to show that something was added by the expansion. The corner-point outline check stays as it is.

New debris can also land where other tests expect a clear tile. HarvestNotificationTest taps the bush, so it needs to remove any new debris around the bush first and tap the actor directly. Other tests that tap named objects probably need the same look.